In KeyBeaconList, the loop that serializes the beacon list names each entry `heartRate`. The entries are beacon records with major, minor, rssi_m and rssi_r fields, so the name is misleading. It looks like copy-paste from health-data code. The variable should describe what it holds so the encoding is easy to follow and maintain.

Right now the decode loop in KeyBeaconList iterates `for(Map<String,Object> heartRate : list)`. For each entry it reads "major" and "minor" through Convert.toInt, and "rssi_m" and "rssi_r" through Convert.toByte with a 0x00 default. It then appends major and minor as 2 bytes each to listByte. Nothing here concerns heart rate, so a reader could wrongly think this key shares a format with a health record.

I'll rename the loop variable to `beacon` and leave the reads, defaults and byte order exactly as they are. Behaviour stays identical. That includes the existing truncation of major/minor above 65535 and the null listByte for an empty list, so no new test is strictly needed. An existing round-trip encode/decode test for this key should still pass unchanged. The same misleading name appears in KeyBeaconList2's loop and in other keys' result maps, like `map_ble` in KeySmart and `healthData` in ZigbeePeri3rd and Sub1GStatus3rd. I'm renaming those to match their content in the same pass so naming stays consistent.